When a stream is picked from the menu and no stream screen is open yet, the new screen's video player can start without its stream or with the wrong one. The stream should be playing as soon as the screen appears, as it already does when the screen is reused.

Right now the handler checks whether the content is already a StreamsController. If it is not, it creates one and passes it to stack.setContent with true. Only after that does it call setData(stream) on whatever stack.getContent() returns. For a fresh controller this is the wrong order. Its video controller reads the stream as soon as it resumes, and resuming probably happens inside setContent. So the player looks for its stream before setData has run, and it finds nothing or a stale value.

The fix is to give the new controller its stream before it goes on the stack, by applying setData to it at construction. The reused path keeps calling setData on the existing content, because that screen is already showing and only needs to switch streams. I'm not reworking the resume logic in the video controller to wait for data, since ordering the calls here is the smaller change. A test should open a stream with no stream screen present and check that the video controller sees that stream on its first resume. A second test should switch streams on an existing screen and check that playback follows.